The auth service method that the PIN screen calls after every login attempt is named as if it stores credentials. What it actually does is update per-screen attempt counters and timing for login blocking. The name misleads readers and could invite misuse, so it should describe what the method really does.

In AuthEnterPinModel.login, the call to authService.login is followed by saveCredentials(true, SCREEN_NAME, pin) on success, and by saveCredentials(false, ...) when the error is unauthorized. In AuthServiceImpl, the method resets the attempt count and the first-failure time on success, and its comment says the last-failure time is kept. On failure it probably increments the count that isLoginAllowed and millisToLoginBlockFinished read. Nothing there looks like credential persistence, so the name is wrong. A caller might expect the PIN to be stored, or might skip the call because it seems optional.

A pure rename to recordLoginAttempt fits best. The signature stays identical, including the pin parameter, so behaviour cannot drift. The change touches the AuthService interface, the AuthServiceImpl override, this model's two call sites, and AuthServiceTest. In the test, the five-failure block scenario needs to keep asserting the same results: still allowed after four failures, blocked after the fifth with more than four minutes left, other screens unaffected, and unblocked after a success. Other callers and mocks of AuthService still need a search.